The trade-account login helper still passes its field map under the old `params` argument name and hands back a nullable result that is simply null on a business failure. It should match the service's current parameter naming and surface failures the way the other login calls now do.

Right now `tradeUserLogin` calls `userLoginProviderNew.userTradeLogin(params = ...)` with the tradeAccount, password (carrying soEncrypt), grant_type, openCode and tenantId fields. It then maps the response with `mapBusinessSuccess`, which gives back the payload only when the call succeeds in business terms and null otherwise. So a rejected login quietly becomes null, and the caller has to notice that. The service methods now take the map as `mapParams`; `userCompanyLogin` and `userLogin` are moving to that name alongside this, so the old named argument probably no longer matches.

I am renaming the argument to `mapParams` and switching to `mapStrictSuccess`. That way a failed trade login surfaces as a failure, as it does in `companyLogin`, instead of a null the caller might miss. I could keep `mapBusinessSuccess` and null-check in every caller, but that leaves two behaviours for the same kind of call. Callers that currently test for null still need a look, because they will now need to handle a thrown failure. A test should pin down that a business-failure response no longer returns null, and that tenantId is still read from netDomainEntity on each call.